Robolectric screen tests are flaky. When a test ends while its screens are still waiting on a reply from the stub server, that reply arrives a moment later. Its main-looper callback then runs at the start of the next test and changes or breaks that test's screens. Each test should finish handling the server answers it triggered before the next test begins.

Today ServerSession.dropDownloads cancels OkDownload's tasks, waits them out, and drops whatever they posted to the main looper. reset() also calls it. Its documentation says to run it after each test whose screens download. That handles download callbacks, but not the stub server's answers that are still in flight when a test ends. Those arrive shortly afterwards, get posted to the main looper, and run inside the next test. Dropping the queue does not help here, because the answer has not been posted yet when the queue is dropped.

I'll give dropDownloads a quiet flag that defaults to true. When it is set, I poll the main looper's shadow: sleep 25 ms, run idle() if work is pending, and stop after ten calm checks in a row, or after 200 rounds at most. That way late answers run within the test that triggered them. reset() works at class level, so it passes quiet = false and skips the wait. Test classes that wait on the server, such as UndertakeIssueDetailActivityTest, need an @After that calls dropDownloads. Some assertions can then race with later work, so those become settle/waitFor checks. The pending count in ProcessJobsTest is one. The wheel lookup in PatrolListActivityTest is another, because a loading dialog may show after the wheel does.